The scanner screen and its camera overlay code are full of bare magic numbers. Camera facing is written as 0 or 1, the beep volume and tone are raw integers, and styled attributes are read by index position. Nobody can tell what these values mean without looking them up, and they break silently if the underlying definitions change. Replace them with meaningful names, with no change in behaviour.

Today ScannerActivity sets `source.facing = 0` and calls the back-facing camera that only in a comment. It builds its ToneGenerator with volume 100 and plays tone 44. It also stores the status bar colour in a throwaway `ret` variable before passing it on. GraphicOverlay has the same habit: it defaults `facing` to 0 and mirrors x in translateX when `facing == 1`. ScannerOverlay reads its TypedArray with indices 0 to 4. I'll use the platform constants instead: `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`, `ToneGenerator.MAX_VOLUME` and `ToneGenerator.TONE_CDMA_PIP`, and the generated `R.styleable.ScannerOverlay_*` indices. These should equal the old literals, so behaviour stays identical. I'd rather use them than add my own constants, because they are what the values actually mean, and the styleable indices follow the attrs definition if the declared attributes change order.

The styleable mapping is the risky part. I need to confirm that square_width, square_height, line_color, line_width and line_speed land on the same positions the old code assumed. `Styleables.ScannerOverlay` is still what gets passed to obtainStyledAttributes, so I should probably check it lines up with `R.styleable.ScannerOverlay`. Files using `Camera.CameraInfo` need the `android.hardware.Camera` import. A useful test: translateX mirrors only when facing is front, the scanner defaults to the back camera, and the overlay reads custom XML attributes correctly.